ArcText is renaming its fields and setters because the old names (angle, tint, overrideColor and friends) hide what they do. The battle result text in BattleScene must follow so it still compiles and keeps the same highlight cycling and outline look.

Each result line in BattleScene is built as an ArcText with a start frame of 0. It then gets a highlight step of 20, 20, 20, 0, a value of 220 passed to setAngle, speed 15, colors running from secondColor to white, and a white shadow or tint. Inside ArcText the "angle" is really the highlight cycle length: at half of it the primary colors apply, and at half plus speed the alternates apply. The old "tint" field is the reference frame a glyph must equal to appear, and "overrideColor" is the highlight alpha. ArcText is adopting names that say this, so these call sites have to move to the matching setters: highlight on, color step, cycle length, outline and outline color. The arguments stay as they are.

I am keeping the same values rather than retuning anything, because the goal is only to rename without changing behaviour. I still need to check that each new setter assigns the same field its old counterpart did. This matters most for setAnimated versus setUseHighlight, since ArcText keeps both an animated and a useHighlight flag and they drive different branches of update(). One edge case: with useHighlight set, update() reads glyphs[0], so an empty line in aLines would throw. A test should confirm that the result banner still shows the same color cycle and outline.